When a date outside the calendar's range (before 15 October 1582 or after 3000) is typed into a date box, for example year 20270 instead of 2027, and the user then leaves the box, the box goes back to the date it had before. Save then stores that old date without a word. The out-of-range entry should stay visible and be refused when saving, whether or not the box was left first.

Today the validation method parses the editor text itself through `getEditor().getFormatter().stringToValue` and returns false if the result is before `getMonthView().getLowerBound()` or after `getUpperBound()`, before it calls `commitEdit()`. That only works while the typed text is still in the editor. Leaving the box first gives the picker a date its month view will not take, and it falls back to the previous date, text included. By the time validation runs, the text is a valid old date and it passes. The check runs too late to see what was typed.

So I want the formatter itself to reject the value. In `setFormats`, after `super.setFormats`, I will install a `DefaultFormatterFactory` around a `DatePickerFormatter` built from the same formats and `getLocale()`. Its `stringToValue` throws a `ParseException` when `getMonthView().isUnselectableDate` holds. This covers the bounds and probably any other unselectable dates. A null value still passes through. Because the parse now fails, the text should stay as typed when the box is left, though the field's focus-lost behaviour still needs a check. `commitEdit()` then takes the existing `ParseException` path, so the separate bounds check in validation can go. Redoing this in `setFormats` keeps the factory in step when the formats change. The test should type year 20270, send a focus-lost to the editor, and assert that `validateInputs` refuses it.